The upload screen's code has small static-analysis warnings: a throwaway local used only to put a null placeholder into the content list, and a redundant string conversion on the camera photo path. Clean these up so the activity is easier to read, with behaviour unchanged.

When there is nothing to restore, onCreate builds mContentList and seeds it with one null entry through a local BaseContentModel that is always null. That local adds nothing, so I can add null directly. The placeholder itself stays, because other code probably relies on that first empty slot. In the camera result branch, the code calls toString() on mCurrentPhotoPath before passing it to File. Because the File(String) constructor already accepts the field, it is probably a String, which makes the call redundant. I pass the field straight to File.

Null handling barely changes. A null path fails with a NullPointerException either way, one from toString() and the other from the File constructor. I am not adding a null guard here, since that would be a behaviour change outside a cleanup. The same cleanup pass also covers magic text sizes, an unused metrics lookup and a parameter name in other activities. A test should confirm that a fresh start yields a list with exactly one null entry, and that a successful camera result still opens the image editor with a file Uri built from the path.